The single-date and range pickers do their "user pressed OK" handling inside private lambdas: turning the UTC-midnight selection into local-midnight dates and passing them on. Java code such as the function adapter that handles the range picker's selection cannot reach that logic. I want both confirm paths exposed as static entry points on the helper so Java callers share the same conversion and never duplicate it.

Right now the positive-button listener in the single-date picker calls onSelect(convertToLocalDate(selection)) inline. The range picker's listener converts selection.first and selection.second and calls onConfirm. The Java-side DateSelectFunction, in its kind 0 branch, needs to do exactly the range conversion on an androidx Pair it receives. Copying convertToLocalDate logic into Java would split the day-boundary handling across two places. So I'll move each body into a public function on the object, annotated @JvmStatic so Java can call it as a plain static method. I'll keep the lambdas as thin wrappers that forward to those functions. I return Any rather than Unit because the Java Function1.invoke returns Object, and that branch returns the helper's result directly. Only the positive button triggers either path. Cancel and dismiss still never reach onSelect or onConfirm.

The conversion order stays as it is: first is converted before second, and both go to the callback in that order. A test should call both entry points directly. It should use a known UTC-midnight millisecond value and check that the callback receives a Date at local midnight of the same calendar day, including in a time zone west of UTC where a naive conversion would land on the previous day. It should also check that range start and end are not swapped.